In the user center screen, the user's nickname from a login event often never appears after signing in. This happens when the user logs in with only a normal account or only a third-party account. Separately, recreating the fragment's view can crash or misbehave because the fragment registers with EventBus again while it is still registered. Logged-in users should see their details, and view recreation should not break.

In onCreateView, UserCenterFragment calls EventBus.getDefault().register(this) every time its view is inflated. A fragment can have its view destroyed and recreated while the instance stays alive. In that case it may still be registered from the previous view, and EventBus probably throws on a duplicate registration. The unregister side still needs a look. Rather than depend on it, I check isRegistered(this) first and unregister if needed, then register again. That keeps registration idempotent per view creation.

In getEvent(UserEvent), the "logged in" branch requires both UserUtils.readUserId() and UserUtils.readThreeUserId() to be non-null. A user is logged in through one path or the other, so that condition is rarely true, and the nickname is rarely applied to userName. Changing && to || treats either id as logged in. A test should confirm that a UserEvent with a nickname updates userName when only one of the ids is set, and that inflating the view twice does not throw.